The shared helper that opens the main screen on a tapped tab, taps an entry on it, and reads back the seed user is called `P9`, and the subscription helper is called `P6Screens`. These names come from test-plan numbers and say nothing about what the helpers do. Other tests, such as the subscription ones, also reach for the `P9` helper, so the odd name spreads. The helpers should have names that describe what they do.

Every test that opens the 我的 tab starts the same way. FeedbackTest, SettingsTest, MembershipTest and CustomerServiceTest call `P9.main("我的")` and pass the result into `P9.tap` with an id and the activity they expect to open. MineTabTest and SettingsTest read the stored user back with `P9.user(backend)`. RewardsTest and the subscription tests use `P9.main` for other tabs as well. The class comment describes what it offers: the main screen on a tapped tab, an entry tapped, the paid order and the seed user. It is a small façade over the mine screens, so I'll call it `MineScreens`. In the same pass I'll rename `P6Screens` to `SubscriptionScreens`, because it serves the 订阅 tab.

This is a pure rename with no change in behaviour. The package stays `com.fenverex.dls.mine`, so code in the same package needs no new import. Callers elsewhere, such as AssetPagesTest and TopicsTest, need their import changed. No new test is needed: the existing ones compiling and passing unchanged is the check. The class comment still mentions "P9 tests", which is probably worth a look afterwards.